The helper that prepares a buy-time parking request takes a parameter named maxDuration, but every caller passes the current time in milliseconds. The misleading name invites misuse and confuses readers. The parameter should be named for what it actually carries, with behaviour left unchanged.

The extension function prepareBuyTimeParkingAndReques… on BuyTimeCallToActionViewModel takes timeToBuy, vehicleId, eligibilityProfile and a Long called maxDuration. It forwards all four to the use case on the IO dispatcher, positionally. The only call site in the view model binds currentTimeMillis to that slot, so the value is a timestamp, not a duration. Anyone reading the helper alone would assume a duration limit. I will rename it currentTimeMillis in the signature and where it is forwarded. The call uses named arguments, so the caller has to switch to currentTimeMillis = currentTimeMillis as well. Because the argument is passed positionally to the use case, its own parameter name is worth a check, but what it receives does not change.

Changing the value to fit the old name would alter behaviour, so I am only renaming. The stop-parking analytics helper in StartStopMovableStopCallToActionViewModel has the same problem, a startTime that really holds a parking action id. I am renaming it to parkingActionId, along with its doc comment. No logic changes. Existing tests that use named arguments probably need the new name, and a test should confirm the timestamp still reaches the use case.